When a member finishes internal onboarding and joins a bundle's spaces, the screens that already list those spaces are not told, so they keep showing stale data until the user refreshes or restarts. Completing onboarding should make every open screen that shows spaces pick up the newly joined ones right away.

Today `beginStrategy` handles `InternalOnboardingStrategy.COMPLETION` by calling `end(InternalOnboarding.resultStatus)` and nothing more. Onboarding closes, but nothing tells the rest of the app that the member now belongs to the spaces of `InternalOnboarding.paymentInfo.bundle`. That is why other screens go stale. COMPLETION is the one branch that means the join went through. ABORT ends with `CANCELED`, and every other strategy only pushes a `BaseInternalStrategy` onto the stack, so the notification belongs only in the COMPLETION branch, just before `end`.

I use the existing `SpaceUpdateBroadcaster`, built from the bundle and launched on `MBApplication.scope`. The app-wide scope matters because `end` tears down the onboarding flow, and a scope tied to the fragment would probably cancel the broadcast before it arrives. One edge case needs a look: whether `paymentInfo` can be unset or lack a bundle on some path that still reaches COMPLETION. A test should check that COMPLETION sends one broadcast for the right bundle and still ends with `resultStatus`, and that ABORT sends none.